The test helpers that write straight to the database, running one SQL update and seeding an ordinary user, live in the class meant for posting to servlets. Tests that only need to prepare or clean up rows have to import that class for it. Those database chores should live with the document and session test fixtures, and the servlet helper should only drive servlets.

Right now TestReports holds three things: post, which builds a mock request and runs a servlet, and two raw JDBC helpers. One is update, which takes a DBPool connection, binds the parameters with setObject and runs executeUpdate. The other is user, which inserts a MOUMI_MUSER row with sysAuth 2 unless that id already exists. Tests such as OrgSynchronizerTest import TestReports only to call update in their cleanup. That couples plain fixture work to the servlet helper. TestDocs already opens DBPool connections itself and serves as the fixture class, so it is the natural home. I'm moving update there unchanged and turning user into addUser, so the name reads clearly next to register and session. After that, TestReports drops its java.sql and DBPool imports and keeps only post.

The call sites have to follow. In this test class, the two cleanup deletes in the finally block switch to TestDocs.update, and the import changes with them. The HTTP update, report entry, NEIS, approve and approval-line tests move the same way. Callers of post stay on TestReports. The SQL text and the parameter order must not change, because the cleanup has to keep removing syncuser1 and SYNC001 exactly as before. The existing suite running green is the check. No new behaviour needs its own test.